The login repository no longer compiles against the updated networking, event-bus and exception APIs. The cookie jar is now a property, the exception takes named status and message fields, and bus channels must be typed. Update the login code so it builds and behaves as before, with typed "Login" events reaching listeners.

LoginRepository pulls the bindPhoneFlow cookie through RetrofitRequester.getCookieJar(), throws EchoApiIOException with a `name` argument and a positional message, and posts login results through an untyped LiveEventBus.get("Login"). The surrounding libraries have moved on. The cookie jar is now read as the `cookieJar` property. The exception's parameters are probably `code`, `status` and `message`, since the new call uses exactly those names. LiveEventBus.get needs an explicit type parameter. I'm making the smallest adaptation to each: read `cookieJar`, pass `status = ""` and `message = msg ?: ""` by name, and call get<LoginResult>.

Naming both arguments avoids any mismatch if the exception's parameter order differs. The channel type must match what LoginManager observes on its TAG. That is presumably "Login", and LoginManager is switching to get<LoginResult> as well, so the post and its observers agree. The cookie loop is unchanged, so the last matching cookie still wins. A test should check three things: a LoginResult posted here reaches a LoginManager.listen observer; an unhandled HTTP code throws with that code and the message, or an empty message when msg is null; and bindPhoneFlow still comes back from the cookie.